Only HomeScreenTest clears the ForegroundTracker singleton before each test. Every other test that extends the shared base creates a fresh Application but can inherit the tracker left by an earlier test. Each test should start with its own tracker, just as each real process does, whatever the test class.

ForegroundTracker holds a JVM-wide singleton in a static field named instance. Robolectric builds a new Application for every test, but that static survives from one test to the next. HomeScreenTest works around this with its own @Before method, which uses reflection to set instance to null. Other subclasses of AppTestBase probably need the same reset, and they would have to copy it or risk flaky, order-dependent behaviour.

I'll move the reset into AppTestBase's existing @Before, startBackend, which now throws Exception. The reset runs before BackendServer.ensureStarted. The Application is created on first use, after this setup, so it picks up a fresh tracker. I prefer this to a separate @Before in the base, because JUnit doesn't guarantee the order of @Before methods within a class, and the reset has to come before anything touches the Application. HomeScreenTest then drops its method along with the ForegroundTracker, Field and Before imports. Its tests should pass unchanged, and a test in any other subclass should see a tracker bound to its own Application.